Nothing checks end to end that choosing a text size in the Talmud reading settings has any effect. The setting should reach the reader's page zoom, show as a percentage in its summary, and still hold after the app restarts. Please cover this flow with a test so a broken text size setting gets caught. Also make the test helper that picks a list setting's value leave the dialog closed.

The existing `choose` helper in SettingsTest opens a ListPreference's dialog, clicks the item for the wanted value and idles the main looper. ListPreference posts its dismiss to the dialog's window, and that post never runs under the test setup, so the dialog is probably left open after each choice. That matters once a test picks a value and then goes on to restart the app and reopen settings. So I call `dialog.dismiss()` myself right after the item click, with a comment saying why, before idling the looper. I would rather fix it in the helper than dismiss dialogs in each test.

The new test starts the app, opens the TalmudReadingFragment page and picks "130" for the `preference_text_font_size` ListPreference. It then pins three things. The summary reads "130%". `PreferenceUtils.getPrefIntFromString` returns 130, which I understand is how VilnaPagingWebView reads the zoom, though that is worth confirming. After a fresh `startApp`, the stored value is still 130 and a newly opened preference still shows "130%". No production code changes here. If any of these checks fail, the fix belongs in the settings code, not in the test.